The Tab3 view model definition is written against an injection-parameters type in a package named parameters, and uses the unclear scope.c(null, …, null) lookup. It should build against Koin's DefinitionParameters and its standard lookups, like the other view-model factories, while behaving the same.

Today Tab3ViewModelDefinition is a Function2 over Scope and an InjectionParams type imported from a package named parameters. It reads the Bundle with getTyped and resolves Application through p1.c(null, Application::class, null), whose meaning is unclear. I want it on Koin's own API, like the home, alarm, almanac and selector factories. Aliasing org.koin.core.parameter.DefinitionParameters as InjectionParams keeps the Function2 signature and the body's naming unchanged. The Bundle then comes from getOrNull<Bundle>(Bundle::class), and Application from p1.get(Application::class).

getOrNull yields null when no Bundle is passed, so I add !!. That makes a missing Bundle fail at once instead of reaching the Tab3ListViewModel constructor. The KDoc already says the Bundle must be supplied. How getTyped handled a missing Bundle still needs a look. A test should resolve the view model with a Bundle and with Application registered, and should show that leaving out the Bundle throws.